Generating a report from an Excel template leaves the template file open for good. The handle is never released, so the template can stay locked and handles pile up over many runs. Separately, if writing the output file fails, the output stream is left open too. Both files should always be released once the report is done, whether or not writing succeeds.

Today the method opens the template with Workbook.getWorkbook into the local workbook and copies it into an in-memory WritableWorkbook. Then it reuses the same workbook variable for the data file. That reassignment drops the only reference to the template, so nothing can close it. I'll give the template its own variable and close it in the finally block. It must be closed after the copy is written, not just after the copy is made, because the copy still reads the template's charts at write time. Closing it earlier would probably break or corrupt the chart output. The finally block already closes sourceWorkBook, and the template close goes after that. I still need to check that the data workbook held in workbook gets closed on every path.

The second method opens a FileOutputStream, calls template.write and closes the stream by hand. If write throws, the stream is never closed. Wrapping it in try-with-resources closes it on both paths and keeps the existing return true and FileNotFoundException handling. A test should generate a report from a template whose charts must survive in the output. It should then check that the template file is released afterwards, for example that it can be deleted or reopened, and that the output file is complete.